View ids across the app are referenced through R.ViewIds, and in one place through R.ResourceIds, instead of the standard R.id class. The goal is for every view binding, adapter and custom view to refer to its view ids through R.id, so these lookups follow the normal Android convention and resolve against the ids the resource compiler actually produces.

SearchLayoutWavyIndicatorBinding.bind currently sets id to R.ViewIds.cl_text_container, left_space, right_space and wavy_line_view before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. The same non-standard nesting appears in BottomTextBinding, IncludeEmptyViewFollowErrorBinding, the adapters, GiftBigCardTypeView, LiveMiniPlayerView's onClick and others. SearchTabTransformer even uses R.ResourceIds.wavy_line_view. That means the same id is reached through more than one path. I'll switch each reference to R.id.<name> and keep the names and the surrounding logic unchanged. I won't introduce an alias class or a shim that maps ViewIds onto id, because that would keep the odd path alive.

The lookup order, the break-on-null flow and the type expectations stay exactly as they are. One example is left_space needing to be an androidx.legacy Space. Any remaining reference to R.ViewIds or R.ResourceIds elsewhere in the project still needs checking. A test should inflate these layouts, confirm that bind() finds every child without an exception, and confirm that SearchTabTransformer finds wavy_line_view.